The app component is reached in two inconsistent ways: a property-style accessor on contexts and activities, and a separate function that takes the context as an argument. The property form also clashes with fields named appComponent. We want one accessor style everywhere, with unchanged behaviour.

Today `resetDevMenu` in `DevContext` reaches the router through `parentUi.activity.appComponent`, a property imported from `app.image`. Elsewhere, `NewCartPresenter` uses a function form, `appComponent(parentUi.activity)`. So there are two spellings for the same lookup. The property form reads like a cheap stored field, even though it is probably a lookup through the context. It also sits awkwardly next to `BaseScreenView`, which declares its own `protected val appComponent` initialised from `appContext.appComponent`. That puts the same name on both sides of the assignment.

I will replace both spellings with a single extension function on `Context`, `getAppComponent()`. The receiver has to be `Context`, not only `Activity`, because `MosaicScreen` and `RtbJsPlacement` call it on plain contexts. Every import and call site moves to the new name, and the old property goes away so the compiler flags anything I miss. The function itself also changes in `app.image`. Behaviour should stay identical: `resetDevMenu` still resets the stack and then hides `devViewContainer`. A successful compile plus a smoke test of the dev menu's reset and screen-opening should be enough to confirm that.